The image resizer screen is out of step with the rest of the app. It still extends an unclear base class and calls helpers and flags that other screens no longer use: `AppUtils.isAdFree`, `AppUtils.isDoubleClick`, `AdManager.returnedFromAd`, `AdChecker.isAdReady` and `AdChecker.adLoaded`. As a result, the result preview may not open after an interstitial closes. The JPG/WEBP choice is also not recognised by the type listener, and output names may carry the wrong extension. The screen should use the same ad and tap-guard behaviour as the other screens, honour the chosen format, and open the preview exactly once after an ad.

Right now `ActivityImgPicResizer` extends a class named `j`, and its meaning is unclear. It reaches the fragment manager through `G()` and refreshes the preview list through `imageAdapter.c.b()`. Ad decisions run through `AppUtils.isAdFree`, `AdChecker.isAdReady` and `AdChecker.adLoaded`, and the double-tap guard is `AppUtils.isDoubleClick`. `onRestart` opens the delayed preview when `AdManager.returnedFromAd` is set. The other screens are moving to `app.ads.AdUtils` and a single `AdManager.adShown` flag. `ShowMediaActivity`, for example, now checks and clears `adShown` in its own `onRestart`. If this screen keeps watching a different flag, whatever sets `adShown` after an interstitial probably never reaches it, and the preview the ad postponed never opens.

I'm putting the activity on `AppCompatActivity` and using the named framework calls `getSupportFragmentManager()` and `notifyDataSetChanged()`. That way the code says what it means and matches the adapter work in other files, such as `ScanResultAdapter` moving to `RecyclerView.Adapter`. The ad helper import moves from `app.core.ads.AdUtils` to `app.ads.AdUtils`. The banner is then gated by `AdUtils.isAdsRemoved`, and the tap guard uses `AdUtils.isDoubleClick`, as the other screens now do. I could keep a thin shim in `AppUtils` that forwards to the new helpers, but that leaves two names for one rule, and the removed-ads check is exactly where drift hurts. I'd rather have every screen call one place.

In `onPostExecute` of `ResizeTask`, the outer gate becomes `AdChecker.shouldShowAds`. The branch between the SDK interstitial via `AdManager2` and the custom `FullCustomAdsDailog` now keys on `AdChecker.fullAdsEnabled` instead of `adLoaded`. The structure stays the same: if ads are removed, the preview opens straight away, and otherwise one of the two ad paths runs and the preview follows from `onRestart` or the callbacks. `onRestart` clears `adShown` before calling `openPreview`, so one closed ad produces one preview. One edge case: if an ad callback also opens the preview directly, the preview could open twice. I still need to check `ImgPicCallbackAdapter` and `AdDismissListener` for that. Those callbacks need the outer activity, so I'm giving `ResizeTask` a `resizer` field that holds `ActivityImgPicResizer.this`. They can probably reach it through the task they are handed.

The format issue is separate. `ImageTypeListener` identifies the JPG and WEBP buttons by the ids 1 and 2, but the layout gives them resource ids. So right after finding `typeGroup`, I set `rb_jpg` to id 1 and `rb_webp` to id 2. Changing the listener to compare against `R.id` values would be cleaner, but it touches another class whose other callers I haven't checked. Reassigning the ids keeps that contract intact. The risk is a clash with another view id 1 or 2 under the same parent, so I'll check the layout.

When the preparation task finishes and dismisses its dialog, output names should take the extension of whichever format is checked at the start. I'm adding a rename step there that is passed the activity. Otherwise files prepared before the user touches the format group could keep a stale extension.

For tests, the key things to pin down are these. With ads removed, the preview opens immediately after a successful resize. With ads on and `adShown` set, `onRestart` opens the preview once and clears the flag, and a second restart does nothing. Checking WEBP produces outputs named with the WEBP extension. A rapid double tap on resize starts only one `ResizeTask`. "View all" sets `showAll`, refreshes the list and hides its label.